Contact exports come out wrong in several ways. A contact with no middle name gets a vCard display name like "Lee null Ann". In the Excel sheet, the first-name and last-name columns hold each other's values, so they no longer match their headers. In the PDF, non-Latin names do not show up in the table. When an Excel or PDF export fails, the app either reports success with a bad file or reports nothing, so the screen just waits. Exports should be correct, and every failure should give a clear failure result.

Four separate faults sit in this class, and I want to fix them together because they all affect the same export screen. In the vCard path, `setFormattedName` joins family, middle and given names with spaces. When `getMiddleName()` is null, string concatenation writes the literal word "null" into the display name. The structured name is fine. Only the formatted name is broken, and it is the one most contact apps show.

For the vCard, I will add the middle name and its trailing space only when it is non-null. A contact with family "Lee", given "Ann" and no middle name then gets "Lee Ann". This handles null only. An empty-string middle name would still leave a double space. That could be normalised at the Contact level, but that is a separate question.

In `writeToExcel`, column 0 is filled from `getFamilyName()` and column 2 from `getGivenName()`. The header row is probably "First Name" in column 0, so the data is simply swapped. I will swap the two `Label` values and leave the headers alone. That is the smallest change that lines up the data with what users already see. The local `familyName`/`middleName`/`givenName` variables next to these calls are not used for the cells. I will leave that as it is and not widen the change.

Error handling is the bigger issue. In `writeToExcel`, the catch only prints the stack trace. Control then falls through to the block after the try, which builds the response and posts it. The Javadoc says that block posts code 200 and the file path, so a failed write is reported as a good file. In `writeContactToPDF`, the catch also only prints, and nothing is posted at all. An observer of the LiveData then waits forever. In both catches I will post a 404 response with empty data. The Excel catch must return, so the success response is not posted as well. I will also try to close what was opened. In Excel that is the workbook, if it exists. In PDF I need the `FileOutputStream`, which today is created inline inside `PdfWriter.getInstance`. I will declare `fos` before the try so the catch can close it. Close failures are swallowed, because the original exception is the one worth reporting. The message field is set to "success" in the new 404 responses. Callers probably branch on the code, but that still needs a look. I will update both Javadocs to describe the failure result.

The PDF font problem has two parts. `BaseFont.createFont` is given "UTF-8" as its encoding. For an embedded TrueType font that should handle any script, iText expects `IDENTITY_H`. Also, every `table.addCell(String)` call uses the table's default font, not `urName`. So even a correct base font never reaches the cells, whatever the comment about non-Latin names says. I will build one `Font` from the base font and wrap each cell value in a `Phrase` with that font. That covers the row number, name, phone, email, address and website cells alike. The other option is to set the font on the table's default cell, but wrapping each value is more explicit and does not depend on how the cell template is copied.

The export test should pin down several things. For a contact with no middle name, the vCard formatted name must equal "Lee Ann" exactly. In the sheet, cell (0,0) must read "First Name", and row 1 must have the given name in column 0 and the family name in column 2. The existing row-count and telephone checks stay as they are. The failure paths are harder to trigger in an instrumented test. At minimum, the PDF text should still contain the expected names, so the font change has not broken text extraction.